The lot-based sale collect test (task SC-1395) covers collecting a lot and finishing the task, but not handing a collected lot back to a storage place. Returning part of a collected lot should move stock correctly, and the test should confirm this before the task finishes.

Right now saleCollectByLotCollectedAndFinished opens SC-1395 with SaleCollectTaskForLotsActivity. It scans 4771300000059, enters 5 from the priority lot HN01, opens Info and finishes. The return path is never exercised. That path runs from the "Collected" tab, through the same SaleCollectItemLotQuantityDialog, after scanning a destination place. So a regression there would go unnoticed. I'll extend this test instead of writing a new one, because the return only makes sense after a collection. I'll also rename it to say it returns as well.

After collecting 5, I switch to "Collected" and rescan the item. Then I scan WHP1310 as the place the lot goes back to and enter 2. The test must pin the stock: stock("1305", "1313", "1321") is 3, and stock("1305", "1310", "1321") is 5. I read the 1310 value as the place's total after the return, but that still needs checking against the fixture data. Then I collect 2 again on "To collect", so the task can probably still finish once the full quantity has been collected again.